The large umbra fern block class is full of explicit casts that do nothing: casts to class_2680 on block-state builder calls, casts to class_2756 when reading HALF, and a typed null passed to method_9511. They make the placement, neighbour-update and breaking logic harder to read and review, and they don't match the cleaner style being brought to the other plant blocks at the same time. I want the class to read cleanly without those casts. Behaviour must stay exactly the same: both halves still place, update, waterlog and break as they do today.

The fern is a two-half plant. The constructor registers a default state with HALF set to field_12607. method_9559 reads HALF to decide whether a vertical neighbour is a valid partner. method_9567 writes the upper half and placeAt writes the lower and upper halves, passing each through copyWaterloggedFrom. The breaking path either calls preventDropFromBottomPart for a creative player or method_9511 otherwise. All of this works. The problem is the noise: almost every state expression is wrapped in a cast that repeats the type the expression already has.

These casts are redundant because the state API is generic. method_11657 on a class_2680 gives back a class_2680, so wrapping its result in a class_2680 cast adds nothing. That holds whether the value is used directly, passed to copyWaterloggedFrom, or used as one branch of the ternary inside copyWaterloggedFrom. The same is true of the value returned by method_11664 on the state manager. method_11654 gives back the value type of the property it is handed. If HALF is declared as an enum property over class_2756, which its comparisons against field_12607 and field_12609 strongly suggest, the cast on that read is redundant too. I should confirm the declared type of HALF before dropping the cast, because if HALF were a raw or wider property the cast would be doing real work.

The (class_2586) null argument to method_9511 needs more care than the others. A typed null is sometimes there to pick between overloads. I'll check that no other method_9511 overload on the superclass chain would accept a bare null at that position. If none does, the cast only documents the parameter type and can go. If the call does become ambiguous, the compiler will say so and I'll keep the cast.

I'm deliberately not doing anything beyond removing the casts. The same review could tempt me into other edits in this class. I could rename the unclear locals like blockPos2, fold copyWaterloggedFrom into its callers, or restructure the vertical-neighbour condition in method_9559. Each of those would make the edit harder to verify as behaviour-neutral. The companion plant blocks are getting the same cast-only treatment, so keeping this class to that scope keeps them consistent. The existing comments describing field_12607 as the default half and the waterlogging rule stay valid as they are.

Beyond this file, the only follow-up is to watch for imports that become unused. The other plant classes lose imports as their casts go. Here, class_2586 is probably referenced only by that null cast. If so, its import becomes dead and should be removed so the class compiles without warnings. I'll check whether anything else in the file still uses it before deleting it.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Placing the fern should put the field_12607 half at the clicked position and the field_12609 half directly above. Each half's waterlogged property should follow the fluid at its own position when the state has field_12508, and the state should pass through unchanged otherwise. Removing a partner half through a neighbour update should turn the remaining half into field_10124's default state. Breaking the upper half as a creative player should still go through preventDropFromBottomPart, and breaking it as a survival player should still go through method_9511 with the player's held item. A clean compile with no new warnings is the other check I rely on.